NotificationsFragment has a public onNotificationsChanged method whose only job is to call saveNotifications, and its doc comment says just that. The redundant alias should go, so there is a single clear entry point for persisting notification changes. Behaviour must stay the same.

In RowActionListener, two paths call fragment.onNotificationsChanged(): the branch that removes an item from listAdapter.items and calls notifyItemRemoved, and the branch that flips a notification's read state with setRead and calls notifyItemChanged. In the fragment, onNotificationsChanged does nothing beyond forwarding to saveNotifications. The extra name adds indirection without any meaning of its own. I considered keeping the alias, but its doc comment ("Same as saveNotifications") admits it carries no separate intent, so I am deleting it from NotificationsFragment and calling saveNotifications directly.

Both call sites keep their order. The adapter is updated and notified first, and then saving happens, so persistence still runs after the list changes. The empty-view check after removal stays as it is. Before I delete the method, I still need to search the project for any other callers of onNotificationsChanged. A test should confirm that removing a notification and toggling its read state each still persist the updated set.